The device report builder in ServiceHub reads package and device details through helpers whose members have meaningless names. Package info comes from a method called z0, component lists from A0, the Context from a field b on the package reader, and from a field a on the device context. Anyone maintaining buildDeviceInfo has to guess what each call returns. The helper members should have names that describe what they do, so the report code reads plainly. The behaviour of the report must not change.

Right now buildDeviceInfo casts `first` to PackageInfoReader and calls z0 with a flags value. It passes 0 for the base info, 1 for activities, 4 for services and 4096 for requested permissions. It then turns the activity and service arrays into lists through A0. It gets the package name from the reader's field b, cast to Context. It gets the package manager from DeviceContext's field a. The flow is easy to follow, but the names hide what each step does. What z0 does is clear from the flag values it receives, and A0 maps component arrays to a list, so the new names follow from that.

I'll rename z0 to packageInfo, A0 to componentNames, and both Context fields to context. Leaving the names alone and adding comments at each call would be lighter, but then every other caller would still see the bare letters. A rename fixes the helpers themselves. The flag numbers stay inline. The cast of helper.context to Context also stays, because I still need to check the field's declared type before dropping it.

The renames have to be made in PackageInfoReader and DeviceContext as well, and in every other caller of z0, A0, b and a on those types. I still need to search the project for those callers. Because nothing about the logic changes, the null checks that fall back to an empty list must stay as they are. A test should build a report with a stubbed package manager and check the package name, version code, activities, services and permissions. It should also cover the null-info case, where appInfo is null.